The call-screen view binding for the RTC module refers to its resource ids and layout through `R$id` and `R$layout` rather than through the module's generated `R` class. Java source does not resolve these `$` names as the nested `id` and `layout` classes of `R`, so the module fails to build, or builds only by accident. The same problem affects the other hand-kept bindings: the video-call and incoming-call notification bindings in RTC, and the transaction row in the wallet module. The bindings should compile against the normal generated `R` and behave exactly as they do now.

Today the audio-call binding imports `com.bravarex.rtc.R$id` and `com.bravarex.rtc.R$layout`. `inflate` uses `R$layout.fragment_audio_call`, and every lookup in `bind` assigns `id = R$id.something` before calling `ViewBindings.findChildViewById`. In Java source, `R$id` is read as a top-level class with a dollar sign in its name. The generated resource class actually exposes `id` and `layout` as nested classes of `R`, reached in source as `R.id` and `R.layout`. The dollar form is only the binary name of those nested classes, so the source compiler has nothing reliable to bind the imports to. That mismatch is the whole bug. The lookup logic itself is fine.

I am considering two alternatives. The first is to import the nested classes directly, `com.bravarex.rtc.R.id` and `R.layout`, and write `id.audio_avatar`. That fails here because `bind` declares a local `int id` that tracks which lookup is in progress. Inside the method, the simple name `id` resolves to the variable before the type, so `id.audio_avatar` would be a field access on an int and would not compile. The second is a static wildcard import of the id constants. That would hide where the names come from, and it risks clashes between resource names and locals such as `name` or `root`. Importing only `com.bravarex.rtc.R` and qualifying each reference as `R.id.x` or `R.layout.x` avoids both problems and matches how generated bindings are normally written.

The edit must not change behaviour. The ints behind `R.id.audio_avatar` and the rest are the same values the old names were meant to reach, so every `findChildViewById` call sees the same ids. The order of lookups is deliberate, and the comments say that reordering changes which id a failure reports, so I keep the sequence exactly as it is. The `ll_audio_contact` lookup is not kept in any field but is still required, and I keep it. I also keep the `(ConstraintLayout) rootView` cast where it sits, between the last `ll_` lookup and the first `tv_` lookup, so a wrong root type still surfaces as a ClassCastException rather than as a missing-id failure. In library modules the `R` fields are probably not compile-time constants. That does not matter here, because the ids are only assigned and passed, never used as switch labels.

The same fix belongs in the sibling bindings. In the RTC module these are `FragmentVideoCallBinding` and `NotificationIncomingCallBinding`. In the wallet module it is `ItemTransactionBinding`, which imports `com.bravarex.chat.wallet.R` in place of its own `R$id`/`R$layout`. The video binding has the same local `int id`, so the same reasoning rules out importing nested classes there as well. I still need to search the project for any remaining `R$` references in other binding or source files, since more files likely carry the same pattern.

I want to avoid touching anything else while doing this. That includes the javadoc, the comments about lookup order, and the `inflate` overloads with their null parent and `attachToRoot` false. The job is a mechanical rename of references, and keeping it that narrow makes review simple.

For tests, the first thing to pin down is that the RTC and wallet modules compile. Beyond that, an instrumentation or Robolectric test should inflate `FragmentAudioCallBinding` and check that the root is returned and the bound views are non-null. A second test should bind a layout with one required child removed, for example `ll_audio_contact`, and confirm that `bind` fails and reports that id rather than a later one. That locks in the lookup order. A similar smoke test for the video, notification and transaction bindings would catch any reference I miss.